In the item burst effect, the builder's origin is set with a bare integer, 12, and nobody can tell what it means. The same kind of unexplained number appears in other effect and HUD placement code. Each should say which alignment it stands for, so the code is readable and safe to edit. On-screen behaviour must stay exactly the same.

In ItemBurstEffect the ActorBuilder chain calls setOrigin(12). As I read the builder, that argument is probably an alignment bit mask, not a pixel offset. In libGDX's Align, 12 is bottom (4) plus left (8), which is Align.bottomLeft. So I can swap the literal for that constant and import com.badlogic.gdx.utils.Align, and the value stays the same. I keep the named constant rather than writing Align.bottom | Align.left inline, because a single name says "bottom-left" most directly. I still need to check in ActorBuilder that setOrigin really treats its int as alignment flags. If it were a raw coordinate, 12 would mean something else, and the rename would be misleading.

The same cleanup goes into the reward effects and HUD code, for example 1 becoming Align.center and 5 becoming Align.center | Align.bottom. Each value has to match its literal bit for bit. A test should confirm the burst image's origin is still at its bottom-left corner, so the scale it later gets from scaleFactor still pivots there.